Network error toasts in HttpErrorUtils still call a resource-id toast helper on ToastUtils2 by a name that no longer fits how the toast utility is used. Both the generic network-error path and the fallback for empty error messages should show the base network error text the normal way.

Today, whenever the throwable is null or its message is empty, and whenever showNetError is called, HttpErrorUtils shows R.string.base_net_error by calling ToastUtils2.showToastRes with the context from AppContextHolder. These two calls are the only places here that use showToastRes. The fix is to call ToastUtils2.showToast with the same context and string resource id. That way the toast utility is reached through one overloaded entry point instead of a separate helper named for resources. I am probably relying on ToastUtils2 having a showToast overload that takes a Context and an int resource id, and I still need to check that.

Nothing else in this file changes. The branch that passes e.getMessage() to the local showToast(String) keeps working as it does now. Other callers of showToastRes elsewhere in the project still need checking. A test should confirm that a null throwable, a throwable with an empty message, and showNetError each show the base_net_error text.